The test suite for the Zensator SDK activity covers login, registration, cancel and retry. It says nothing about the profile screen's "Show Top Score" and "Support" features. A regression in the ranking list, the highlighting of the player's own row, the ad below the ranking, or the support form's validation and server handling would go unnoticed. I want tests for both flows that run against the test server. They should also check that backing out of the ranking restores the host's assistive button, and that a message the server refuses does not lose what the user typed.

The test class already has helpers that drive the real activity against a test server. email() and registered() create accounts, loggedIn() logs one in and returns its id, post() calls server endpoints directly, openProfile() and click() move through the screens, type() fills fields by their hint, and find(), page() and idleUntil() inspect and wait on the UI. The existing tests stop at the login and registration pages, so the profile screen's top-score and support pages are never exercised. The backOrClosing test also spells out ActivityController with its full package path. I'm importing it and using the short name, since I'm adding imports for Typeface and WebView anyway.

For the top-score test I want a ranking I can predict. I register a second user and post a score of 90 for them, then log in my own user and post 40. The list then has a fixed order, with the other user first and me second. My displayed name comes from z.loadLoginPref()[0] with the brackets and quotes stripped. That is probably how the activity formats the stored login, but I still need to check it against the code that builds the rows. After clicking "Show Top Score" I wait for "Your score : 40". Then I assert the four texts at positions 4 to 7 of page(): "1. other", "90", "2. mine", "40". Slicing the list keeps the test from depending on the header views in front of it.

Checking only the text would miss the styling. My own row should have text color 0xFFF7941E and a bold typeface, and the other user's row should be normal. I check both, so that bolding every row would fail the test.

The ad is a WebView with no text to search for, so I look it up by view id. The rank rows' name views seem to get ids 5 and 6, which would put the ad at 7. I'm writing that assumption into a comment, because it breaks if the ranking gets more rows. The shadow's last loaded URL should be the server url plus "/ad". Pressing back through onKeyUp with KEYCODE_BACK should finish the activity, and z.mAssistiveButton should be VISIBLE again. That last check is the part the host app cares about.

For support, the server can reject an address that looks fine to the client, so I test two layers. First, "nobody" with no message should leave Submit disabled. With a message added, clicking Submit shows the client-side toast "Email is not in correct format!". Next, "me.example" gets past the client and is refused by the server. The test waits for the form to come back and expects the toast "Please give a valid email address, so that we can answer you.". Both fields must still hold what was typed. Finally, a proper address returns to the profile page, where "Logout" is visible, with the thank-you toast. I'm taking these message texts and the Submit-enabled behaviour from the activity's strings, and they need to match exactly.

One more edge case: after opening Support again, pressing back should return to the profile page and not finish the activity. The test ends by waiting for "Logout". The ranking fixture needs fresh emails each run, which email() probably guarantees, so that earlier scores don't reorder the list.